The dependency module registers thin wrapper classes from the app.data package (ConfigRepository, CdnRepository, CategoryRepository) that only wrap the real app.config2 repositories. Consumers such as ConnectionStarter and CategoryViewModel ask the container for these wrappers, which means an extra layer and confusing name clashes between the two ConfigRepository types. The wrappers should go away. Consumers should instead be handed the concrete repositories through the interfaces those repositories implement, so that each repository has one shared instance and one type to ask for. The wiring comments should also describe correctly what each definition builds.

Right now DefinitionFactory imports CategoryRepository and CdnRepository from app.data. In the ConnectionStarter case and in the CategoryViewModel case it also fetches app.data.ConfigRepository by its fully qualified name. That name is needed because the file also imports app.config2.ConfigRepository, which is a different class that case 9 builds. The module then binds each app.data class with its own bindSingle. Each of those bindings constructs a wrapper around a config2 repository. So every consumer gets an adapter rather than the real object, and the comments explain which of two ConfigRepository classes is meant.

My plan is to register the three config2 repositories by interface. The app.repository CategoryRepository, ConfigRepository and CdnRepository interfaces map to DefinitionFactory cases 9, 10 and 11, and the app.data bindSingle entries go away. Inside DefinitionFactory, the CategoryRepository and CdnRepository imports switch to app.repository. The casts and class lookups for ConnectionStarter and CategoryViewModel switch to app.repository.ConfigRepository. I could instead keep the app.data classes and just forward them to the interfaces, but that keeps the extra layer this is meant to remove. The interface lookup also means each repository has exactly one singleton behind it.

The name clash does not go away, so the fully qualified form stays. The simple name ConfigRepository in this file still means app.config2.ConfigRepository, and that is what case 9 constructs. Case 9 is now bound as app.repository.CategoryRepository, so its comment needs rewriting. The old comment says it is "not the app.data one that cases 4 and 13 request", and that no longer fits. The ConnectionStarter comment should say it takes the app.repository.ConfigRepository interface built by case 10.

Other consumers need the same change. In ExtraDefinitionFactory, VpnSessionStarter and AppDependencies both look up app.data.ConfigRepository. The app.platform class imports a ConfigRepository that should become the app.repository one. Any lookup I miss will fail when the container resolves it, not at compile time, so I should search the whole project for remaining app.data repository references. A test should resolve ConnectionStarter and CategoryViewModel from the module. It should check that the ConfigRepository they receive is the singleton from case 10, and that looking up CategoryRepository returns the app.config2.ConfigRepository instance.